In the Neutrino connection class, the connection check and the two URL-fetch helpers are hard to follow because of their local names. The captured profile key is called `tmp`, and the flag for "the host answered, but not with what we expected" is called `tmpresp`. The fetch helpers also copy their `url` argument into another `tmp` before starting the worker thread. I'd like these names to say what they hold and the needless copies to go away, consistent with the Enigma-side class. Behaviour must not change at all: the same handler messages, the same profile-switch guard and the same fetch results.

Today the connection check captures `prof.key` in a final `tmp` before starting its thread. It then sets `tmpresp` when the page content lacks "Neutrino" in legacy mode, or lacks the success marker otherwise, and clears `response` at the same time. After the request it only sends a message if `tmp` still equals the active profile's key: 1 for `response`, 2 for `tmpresp`, and otherwise the remaining branch. The logic is fine. The names just hide it, and `tmp` appears with a different meaning in three methods of the same class. I'll rename the captured key to `profileKey` and the flag to `otherReply`, which matches the comment about a reply arriving for the wrong profile. I'll mirror the same names in the sibling class so both read alike.

In `fetchUrl` and `fetchUrlWithReturnCode`, the `final String tmp = url` copy exists only so the anonymous `Thread` can capture the value. I'll drop it and use `url` directly, including in the `Log.i` call. The sibling class already declares its parameters `final`. Here the parameters are not declared final, so capturing them relies on effectively-final capture. That holds because neither method reassigns `url`, but I need to check the project's Java language level. If it is older than 8, I'll mark the parameters `final` instead, which is harmless either way.

Nothing else should move: the shared `lastFetchResult` field, the `join()` semantics and the message codes all stay as they are. Since this is a pure rename, a test should pin down existing behaviour. The check sends 1, 2 or the fallback for the respective page contents, sends nothing after a profile switch, and `fetchUrlWithReturnCode` still returns what `fetchPageContent2` reported for the given URL.